The hashtag status callback in VideoPostActivity switches on bare integers 0 and 1, so a reader cannot tell which value hides the suggestions and which shows them. The edit text's status codes should have readable, shared names so the handling is self-explanatory and stays in sync with the code that emits them.

Right now onStatusChanged switches on raw literals. Case 0 calls setEditLayoutVisible(false), and case 1 takes the last hashtag from newTag via HashTagParser.getLastHashTagText and passes it to hashTagSuggestLayout.showSuggest. Any other value falls through and does nothing. The meaning of 0 and 1 lives only in a comment here, and probably also in HashTagEditText, which emits them. If either side changes a value, nothing links the two. I'll define STATUS_IDLE and STATUS_SUGGEST as constants on HashTagEditText, the class that owns the status codes, and switch on those.

A separate enum would be tidier, but the callback signature takes an int. Changing the listener interface would touch every implementer, and compile-time int constants still work as switch case labels. HashTagEditText has to declare the constants with the values 0 and 1 and use them wherever it fires the callback. I still need to check for other listeners that compare against literals. Behaviour is meant to stay the same, so a test should confirm that the idle status hides the layout, the suggest status shows filtered suggestions, and any other value is ignored.